In the scan message list, rows that are not errors sometimes appear with a red background and white text, as if they were errors. It happens after scrolling, when a row that once showed an error is reused for a normal message. Normal messages should always appear with the row's ordinary background and text colors. Only real error messages should be red, so that operators can trust the highlighting when they scan quickly.

In the adapter's bind step, the code sets the time text and then checks `message.isError()`. For an error it calls `setBackgroundColor(-65536)` and `setTextColor(-1)` on `secondaryText`. When the message is not an error it does nothing, and the comment even says other rows are not recolored. RecyclerView reuses `ScanViewHolder` instances, so a holder that last showed an error keeps the red background and white text when it is rebound to a normal message. That stale styling is the bug.

The fix needs an else branch that restores the look the row had when it was inflated. I'd rather not hardcode a color such as white or black, because the layout may use a themed drawable or a ColorStateList for text. Instead, the holder's constructor captures `secondaryText.getBackground()` and `getTextColors()` once, at inflation, before anything recolors it, and keeps them in final fields. Restoring the full ColorStateList keeps any pressed, disabled or other state colors the layout defines.

There is one catch. `setBackgroundColor` may modify the existing background drawable in place when it is already a ColorDrawable, which would corrupt the saved reference. To avoid that, the error branch sets a fresh `ColorDrawable` through `setBackground`, so the saved drawable is never changed. A test should bind an error message and then a normal message to the same holder, and check that the normal one gets back the original background object and text colors. Binding two errors in a row should still show red background and white text.